Adapters across the app inflate their rows and spinner items through a project-local helper, view.ViewInflater, instead of the standard Android inflation API. The aim is to stop depending on that wrapper everywhere, so inflation uses the platform's LayoutInflater directly. The rows and spinner items should look and behave exactly as they do now. This cuts an unclear indirection and makes the adapters read like ordinary Android code.

In ListSpinnerAdapter, getDropDownView and getView call ViewInflater.inflate(viewGroup, layout, viewGroup, false) only when no recycled view is passed in. They then cast the result to TextView. The first argument looks like it only serves as a source of a Context. The drop-down layout is spinner_dropdown_item_selectable and the closed view uses spinner_dropdown_item. The equivalent platform call is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'll swap the import and both call sites. The attachToRoot argument stays false, the layouts stay the same, and the recycled-view path does not change, so the root must still be a TextView.

The same pattern repeats in the other adapters: MenuAdapter2, ComplementAdapter, SelectionAdapter, CartAdapter2, PaymentMethodAdapter, AppPaymentAdapter, SpinnerTextAdapter, PriceAdapter and StringSpinnerAdapter. Each gets the same mechanical rewrite, with its layout ids and parent arguments kept as they are. I still need to check whether any caller of ViewInflater remains before anyone deletes it. I'm not adding a new shared helper, because that would just rebuild the indirection. A quick check should confirm that each spinner still renders a TextView for position 0 and the later positions, and that each RecyclerView holder still inflates without being attached to its parent.